The blog tab test that clicks the "تجهیزات" category chip is flaky. It sometimes reads the row titles before the list has drawn the two filtered posts, so the title comparison fails. The test should wait until the rows really show the expected titles, so it passes reliably.

Right now, after `chip(4).performClick()`, the test waits only until the adapter of `recy_blog_frag` reports an `itemCount` of 2. Then it asserts the `txt_blog_title` texts from `rowTexts`. The adapter count can reach 2 before the RecyclerView has had a layout pass that binds the new rows. So `rowTexts` can still return the stale titles from the previous filter, or an incomplete set. The wait is on the wrong condition.

I'll make the bound rows the wait condition: inside `waitUntil`, call `settle()` and compare `rowTexts` with the expected list of the two titles. After that I'll still assert that the adapter holds exactly 2 items, so extra unbound items can't slip past. I could add another settle after the count check instead, but that only adds one more timing guess. Polling on what the user actually sees is sturdier. I'll name the expected list once so the wait compares against it.